Data binding layouts in the base, common, statistics and topon library modules do not resolve at runtime in the app. Only the base-adapters and dialog mappers are registered as dependencies. Bindings from every module the app depends on should be found, so that inflating those layouts works.

Right now `collectDependencies` in `DataBinderMapperImpl` builds a list sized at 2. It registers only two mappers: `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.rainy.dialog.DataBinderMapperImpl`. The app probably now depends on the com.welsalia base, common, statistics and topon modules, and each of those has its own binding mapper. None of these is in the list, so a lookup for a layout owned by one of those modules has no mapper to consult. That would likely fail or return null at inflation.

The fix is to add one `DataBinderMapperImpl` instance for each of the four modules to the returned list and raise the initial capacity to 6. The capacity is only a hint, but it should match the real count. I'll keep the existing baseAdapters entry first and leave dialog last. I still need to check that each of those mapper classes actually exists in its module, so this compiles. A test should inflate one binding layout from each new module and confirm that it returns a non-null binding.